The title border gets its title check and font-size setter from oddly named helpers (Logs.hashAll, Logs.hashOrZero, applyScale). This makes its title and font-size handling hard to read and check. The title-emptiness checks should say plainly what they test, and the setter should be named for what it does.

In SmartLineBorder, whether a title is present is decided through Logs helpers whose names suggest hashing or logging. Logs.hashAll(this.title) decides the empty case, so textHeight becomes 0. Logs.hashOrZero(this.title) decides the non-empty case for hline and in the later block. Reading the call sites, these helpers are probably just empty-string tests. I'll write them out inline as this.title == null || this.title.isEmpty() and its negation. That keeps this file independent of the Logs helpers, which the other classes are moving away from (toward Logs.isBlank). I deliberately test isEmpty rather than blankness, so a whitespace-only title still counts as a title. I still need to confirm that matches what the old helpers did.

The font setter, applyScale(int), is really a font-size setter that returns early when this.font.getSize() already equals size. I'm renaming it setFontSize. Because it carries @Override, the ScaleApplier method and every caller must be renamed with it.

Tests should cover null, empty and non-empty titles: text height 0 versus the font size, and whether the horizontal title line is drawn. They should also check that setFontSize with the current size changes nothing.